WebFragment keeps a private field named `self` that only holds a copy of `this`, and it reaches `getActivity()` and `getString()` through that field throughout the URL-handling code. The profile request, share, handover, rule dialog, account restore and cancel paths all do this. The extra reference adds noise, looks like a workaround that has no purpose, and makes readers wonder whether some lifecycle trick depends on it. The fragment should use its own methods directly, with no change in behaviour, so the code is easier to read and maintain.

Right now WebFragment declares `private WebFragment self = this;` and then writes `self.getActivity()` and `self.getString(...)` in many places. These include building the Volley params for the `profile:` request, creating the ProfileActivity intent in both the success and error listeners, formatting the share URL, loading the handover page, showing RuleDialogFragment, building the login-code API URL, starting MenuActivity after a restore, calling `finish()` on restore cancel, and the rule-URL `contains` check. The field is assigned once at construction and never reassigned, so `self` is always exactly the fragment instance.

The pattern is probably there because most of these calls sit inside anonymous classes: the Volley Response.Listener and ErrorListener, and likely a WebViewClient's URL override. Someone may have thought a named outer reference was needed to reach fragment methods from inside them. It isn't. An unqualified `getActivity()` inside an anonymous inner class resolves to the enclosing WebFragment's method, because Response.Listener, Response.ErrorListener and WebViewClient don't declare `getActivity()` or `getString()`. Several spots in the same blocks already rely on this, such as `new Intent(getActivity(), ProfileActivity.class)`, `Toast.makeText(getActivity(), ...)` and `SharedData.getUUID(getActivity())` in the handover line. So the file already works without `self`.

I'll delete the field and replace every `self.` prefix with the plain call. I considered `WebFragment.this.getActivity()`, which is the explicit Java way to name the outer instance. But it adds clutter for no gain here, since no inner type shadows these methods. Plain calls also match the calls already in the file. Keeping `self` and just using it everywhere would keep the confusing alias, so I'm not doing that either.

Behaviour stays the same because `self == this` always held. Anything null-related is unchanged too. `getActivity()` can return null if a Volley callback arrives after the fragment is detached, and that was true before as well, since `self.getActivity()` was the same call. I'm not trying to fix that here. A few things look odd but stay as they are: the duplicated `shopId` extra on the ProfileActivity intents, the `url.contains(...)` in the rule branch whose result is discarded, and `getActivity().getString(...)` versus the fragment's own `getString(...)`. Changing any of those would be a separate matter. I only drop the qualifier.

Nothing else should need to change, because the field is private and only used in this class. I'll still search the file for any remaining `self` reference so it compiles, including places these edits don't reach. I'll also check that no anonymous class in the file is a type with its own `getActivity` or `getString`, such as a nested Fragment or Dialog, where an unqualified call would bind to the wrong object.

For testing, a fragment-level test would cover the `profile:` path with both a successful and a failing response. Each should start ProfileActivity with the `shopId`, `name`, `kana` and `birthday` extras. It should also check that `handover:` loads the handover URL carrying the UUID and shop id, and that the restore-cancel branch finishes the activity when the WebView cannot go back. Those cases exercise the inner-class call sites where the implicit outer reference matters.